The home fragment still talks to `HomeViewModel` and `LocationMgr` through their old member names. Those classes are being reworked: the view model now has `tabPosition`, `cityTitle` and `getBroadcastInfo()`, and `LocationMgr` exposes `cityListFlow()` as a function along with `setCurCity`. The fragment needs to follow the new API so it compiles again. Paging between cities, tracking the selected city and loading the initial broadcast data should work the same as before.

Today the fragment's `onPageSelected` callback does several things when the user swipes to a page. It writes the page index to `viewModel.currentIndex` and pulls the city at that index from `LocationMgr.loadCityList()`. It sets that city as `LocationMgr.addingCity` and copies its `detailPlace` and `cityCode` into the view model. It updates the location label and the indicator. Finally, after a `delay(20)` on `Dispatchers.IO`, it calls `LocationMgr.updateCurCity`. Elsewhere in the fragment, `LocationMgr.cityListFlow` is collected as a property, and `viewModel.init()` kicks things off at the end of setup. The view model and the location manager are changing shape. The index field becomes `tabPosition`, the name field becomes `cityTitle`, and the startup call becomes `getBroadcastInfo()`. In the manager, the current-city setter becomes `setCurCity` and the city list flow is now reached through a `cityListFlow()` function. The fragment has to move to these names or it won't build.

I'm keeping this a pure rename and leaving the logic alone. The delay, the IO dispatch, the empty-list early return in the collector and the indicator updates all stay put. One thing still needs checking. If `cityListFlow()` builds a new flow on every call, it should still deliver the current list to a late collector, the way the old property did. I should also confirm that `getBroadcastInfo()` covers everything `init()` used to set up. A test should check that swiping to a page sets `tabPosition`, `cityTitle`, `cityCode` and the current city to match that page.